The attraction details screen breaks on some server answers. If any text field holds an HTML entity or tag that turns into a double quote or a line break (for example &quot; or <br>), the details never show. A null or non-numeric rating can also stop the screen from filling in. And when the nearby-tours request fails, its spinner keeps turning forever. Entities and markup should still be resolved in every field before the answer is cached and shown. Odd content in one field should not make the whole page fail, and a failed tours request should stop its spinner.

Right now getAttractionsDetailApi turns the whole response into text, runs that text through Html.fromHtml, and parses the result back into a JSONObject. That is fine while the decoded text is still valid JSON, and often it is not. An &quot; inside a description becomes a bare quote that ends the string too early. A <br> or a paragraph tag becomes a raw newline inside a string literal. Either way the reparse throws a JSONException, so nothing gets cached or shown. Separately, the rating is read with Float.parseFloat on getString("rating"). For a JSON null that string is "null", and parseFloat fails on it.

I want to keep the point of the old code, which is that every field arrives with its entities and markup already resolved. I just need to do that decoding after parsing, not before. So I'll write a small recursive helper that walks JSONObjects and JSONArrays, replaces each String value in place with Html.fromHtml(value).toString(), and leaves numbers, booleans and JSONObject.NULL alone. Decoded quotes and newlines then stay inside their Java strings, where they do no harm, and the later put of "dateTime" and the caching work on the same object as before. Calling put on a key that already exists while iterating keys() only replaces a value and does not change the set of keys, so I expect no trouble there. Keys themselves are not decoded. Before, they went through the same text pass, but I don't expect markup in them.

For the rating I'll use optDouble("rating", 0). A null, missing or unconvertible value gives 0, and numeric strings still parse. The new comment says a rating of 0 means the bar is hidden. I should check that the code below actually treats 0 that way. In the tours request's error listener I'll set progressBarTours to GONE, so a failed request no longer leaves the spinner up.

A test should serve a detail answer whose description contains &quot; and <br>. It should check that the screen fills in and that the cached copy holds the decoded text with its quote and line break. It should also check that a null rating gives 0. And it should check that an error from the tours endpoint hides progressBarTours.